The contact list has no entry for group chats. Today it opens with fixed rows for the company code, the item tag and new friends, then the sorted contacts, with the contact count last. Users have no way to reach their groups from this screen. Add a fixed "群聊" (groups) row right after new friends that opens the group list when tapped. Like the other fixed rows, it must not offer the delete context menu.

Right now getContactList rebuilds contactList in place. The adapter holds this same list, so callers must call notifyDataSetChanged after it runs. The list ends up with company_code at position 0, item_tag at 1, the new-friends item inserted at 2, then the HEADER-sorted rows, and user_count appended last. onCreateContextMenu shows the delete menu only when the row's ID is not "user_count" and the position is greater than 2. That matches the current three fixed rows.

I want the groups row as a fourth fixed row, right after new friends. I'll take it from EMContactManager.getContactList() under the key "item_groups" and set its ID from getCode(), the same way newFriends is handled, then insert it at index 3. Inserting at a fixed index after the sort keeps it pinned at the top, whatever its header letter. Adding it to the contact map and letting it sort would scatter it among real contacts. Because every real contact moves down one slot, the context-menu guard has to become position > 3. Otherwise a long press on the groups row would offer delete, and the delete handler would act on a pseudo-user. The Javadoc order needs "groups" added too.

The get("item_groups") lookup assumes that entry already exists in the contact map. Wherever the map is filled in, probably where the new-friends entry is seeded, it needs to add that entry. Otherwise groups is null and the getCode call throws. The click handler also has to send item_groups to GroupListActivity, and the row needs a layout or label. Tests should check that the group row sits at index 3, that real contacts start at index 4, that user_count is still last, and that the first four rows never get the delete menu.